PageRenderTask can only render pages fed to it by a pipeline. Callers who already hold page content, such as the pages of an APS document, have no way to hand those pages to the renderer and then finish the output. They should be able to give it pages one at a time and then complete rendering. The code should also keep compiling now that the glyph-width helper is named WidthTable.

PageRenderTask today is driven through accept on Element2 and through flush, which finalises the renderer. Both are meant for pipeline use. Page content now comes through the ContentElement interface, which extends ApsElement, and every Element2 implements it. ApsDocument, for example, holds its pages as ApsElement and casts them to Element2 when it adds them as children. I'll add two thin public entry points. addPage takes a ContentElement, casts it to Element2 and passes it to accept. render calls flush. I won't widen accept itself, because that would touch the visitor contract the pipeline relies on. The cast assumes every ContentElement really is an Element2. The doc comment on ContentElement states only the converse, that every Element2 is one, and a foreign implementation would throw ClassCastException, so I should check that nothing else implements the interface.

The other change is the rename of GlyphWidths to WidthTable. In the odd-maxLines text field branch I swap the import and the construction, passing the same hyperlink and text-length arguments, and nothing else in that branch changes. A test should add a couple of pages, then call render and check that the renderer's output matches what the pipeline produces for the same elements. It should also cover a text field with an odd maxLines and a hyperlink set, so the WidthTable path runs.